The contact lookup task and the block-list delete handlers call the view holder and adapter through short, unclear methods (u(), o()) instead of the usual RecyclerView calls. They should use the standard position and removal-notification calls so the code reads plainly and keeps targeting the correct row.

Right now NumberLookupTask.run reads the row position with holder.u() twice. It uses it once to take the formatted international number as the name, and again to format that number anew and resolve the contact label through nameResolver. It is unclear what u() is meant to be. The delete handlers in both blacklist adapters use u() for the position as well, and BlacklistAdapter calls o(position) after numbers.remove. I am replacing these with getAdapterPosition() and notifyItemRemoved(position). The delete path already depends on removal and notification using the same position, and getAdapterPosition reflects the adapter's data rather than the last laid-out state. I could pass the position into the task's constructor instead, but that would change every caller. The direct swap keeps the behaviour and the structure as they are.

One edge case still needs a look. getAdapterPosition can report no position while the holder is being removed or a layout is pending, and numbers.get would then fail on the background thread. The two reads in run can also disagree if the list changes between them. A test should pin down two things. First, a holder at position k yields a name and label built from numbers.get(k). Second, a successful delete removes that entry and notifies the same index.